The JadeGameInfo constructors still call CollectionUtils.nextRandom to draw a default seed and take the default module name from Services.textService.getCurrentModule().getName(). Neither fits the current utility and text-service APIs, which the surrounding code already uses elsewhere. Without a fix, the class no longer fits with its parent JadeLaunchConfig. Game info objects need to keep getting a random seed and a default module when none is given.

JadeGameInfo extends JadeLaunchConfig and mirrors its constructor chain. When no seed is given, it draws one with CollectionUtils.nextRandom(Integer.MAX_VALUE). When no module is given, it asks Services.textService.getCurrentModule().getName(). The parent class is being moved to CollectionUtils.randomLong(Integer.MAX_VALUE) and Services.textService.getDefault().getDataPath(). The subclass has to make the same calls or it falls out of step with the utility and service APIs that the rest of the code, such as BaseContentPane, already relies on.

I keep the delegation structure exactly as it is and only swap the one call in each constructor. I don't collapse these constructors into calls to super, because each one chains through this(...) to the seeded overloads. The doc comment above them still mentions nextRandom and the "current module name", so it probably needs updating too. The module value is now a data path rather than a name. I should check whether the seeded constructors or later code compare it against names. Tests should confirm that the unseeded constructors still produce a seed below Integer.MAX_VALUE, and that the default module equals the default storage's data path.